The engine tests each set up the device their own way. Several copy the bare GameMidlet host, and several borrow the startup helper from the GameCanvas2Test class or make their own 240×320 Graphics. Setup should live in one shared place, and every test should paint on the same target the sprites use.

Today GameLevelSceneTest calls GameCanvas2Test.startEngine() for the font. It then makes a fresh Image.createImage(240, 320).getGraphics() for g. But startEngine already makes one such Graphics and stores it in Sprite.target. So this test paints on a different surface than the sprites. Other tests overwrite Sprite.target with their own surface instead. Leaning on another test class for setup is brittle. The bare host midlet is also copied as an anonymous class in BoardTest and GameCanvas2Test, and as a nested class in DataTest.

I'm moving the helper into Emulator, which every test already starts. Emulator.startEngine() sets up the Host, the soft keys and the font, and assigns Sprite.target. Each test then takes g from Sprite.target rather than making its own. That leaves one canvas and drops the Image import here. BoardTest and DataTest reuse Emulator.Host. PlayScreenTest keeps its extra registerResource call. A quick check is that g equals Sprite.target after setup and that the existing scene tests still pass.